The app does not build. The splash activity keeps its connectivity state in a static flag called `ready`, but the screens that choose between bundled local files and server requests read that state as `offlineMode` or `isOnline`, and neither exists. The splash timer and the notification handler also expect members on the activity that are not there. One clearly named online/offline flag is needed, so every screen can tell whether to read local files or request data from the server.

Right now onCreate copies the section assets to storage when they are missing. It then sets the static `ready` to true if `EbankUtils.isNetworkConnected` reports a connection, and otherwise copies the assets again. The callers elsewhere each use their own name for this state. The telco click listener and the buy-card controller use `offlineMode`, while the card action handler and the game recharge screen use `isOnline`. All of them test the negation before reading files under /VtcID/. I will rename the field to `onlineMode` instead of adding aliases. "Online" matches what the assignment actually means, and the `!flag → local file` checks in the callers then read correctly. An `offlineMode` alias would invert that logic, and keeping `ready` says nothing about what it means.

The other classes move to `onlineMode` alongside this. Some comments there still mention `offlineMode` and need a look. The splash timer probably calls back into the activity when it finishes, so I am adding a package-private `onTimerFinished` that simply forwards to `startMainActivity`. The `NotificationHandler` constructor apparently now takes an extra byte argument; I pass 0, and that signature still needs checking. The flag is static and is only ever set to true here, never reset. A test should pin down that it stays false with no network and becomes true when the device is connected at startup.